The item-child click handler in the logistics-company list puts the tapped view's id into a throwaway `int i` before checking it. The name reads like a loop index and hides what is being compared. The check should read directly, and tapping "add" should behave exactly as it does now.

Right now `onItemChildClick` takes the `LogisticsCompanyBean` at `position`, stores `view.getId()` in a local `i`, and compares `i` with `R.id.tv_add`. When they match, it opens `LogisticsCompanyInfoActivity` through `UiSwitch.bundle`. The bundle carries the type "添加物流" and passes the bean as a Parcelable under "logisticsCompanyBean". The local variable adds nothing, and its name hides the fact that it holds a view id. I'll compare `view.getId() == R.id.tv_add` inline. I could rename the variable or use a `switch`, but only one id is handled, so a single inline `if` is the plainest form.

The receiving-party activity has the same handler with the same `int i`, so I'll make the same edit there and leave its "bossFactoryBean" key alone. `getId()` is still called once, so nothing should change in behaviour. A test should check two things. Tapping `tv_add` must still launch `LogisticsCompanyInfoActivity` with the same type string and bean key. A click reported for any other child id must still do nothing.